Several device screens and helpers use throwaway variable names such as asdfArrayList, asdfRouterSet and aaa. The same asdfArrayList name holds string IDs in one method and Device objects in another. Readers have to trace each loop to learn what a list contains, and that slows review of the bind, unbind and enable/disable flows. I want these locals and fields to have names that say what they hold, so the code reads on its own. Nothing else should change: the same requests, the same callback handling, the same toasts and finishes.

In this activity there are three methods, and each builds a local list called asdfArrayList. In bindDecices it holds the strid of every device that is not bindOK and has isCheck set, and it clears isCheck as it goes. If the list is empty, the method shows the success toast and finishes without making a request. Otherwise it sets isResqusting and calls Bind_Device with true. Its callbacks walk ConfigData.deviceArray against the list by strid. They set bindOK when result equals "1" and set bindOKstate on an error or any other result. UnBind_Device gathers every strid and sends Bind_Device with false. In forbiddenDevice the same name holds Device objects with a toggled isEnable. After success, those isEnable values are copied back to the matching shared entries.

The problem is only the names. asdfArrayList says nothing about its contents, and it means a list of strings in two methods and a list of Device in the third. In the nested matching loops you have to look back at the declaration to know whether .get(j) returns an ID or a device. I'll use deviceIds for the lists of strid strings and changedDevices for the list of Device entries sent to SetDevicesEnable. These names fit the element type and the purpose in each method.

I could go further. The strid-matching double loop appears several times, and pulling it into a helper would remove that repetition. Fixing the bindDecices spelling is another option. I'm keeping this to a pure rename of locals and private fields. That way the behaviour can't shift, and a reviewer can check it by reading alone. Renaming methods like bindDecices or Bind_Device would spread to callers, and that belongs in a separate change.

There are a few details to keep in mind. The lists have to stay final, because the anonymous UserControlListenner and DeviceControlListenner callbacks capture them. Every use inside those callbacks has to switch to the new name, including the error branch and the non-"1" branch, or the code won't compile. I also need to confirm that the activity has no field already named deviceIds or changedDevices. A local with that name would shadow the field without any warning. That still needs a look.

The same pattern exists elsewhere, and I'll rename it consistently there too. DevicesManagerActivity has a forbiddenDevice that builds Device entries with isEnable false, and a bindDecices that sends Bind_Device with false. MainTabActivity's bindDecices sends Bind_Device with true on exit. Both reuse the same names. In SocketProtocolSecurity.main, aaa becomes sourceData, which matches the "sourceData size" text it already prints. In TCLDeviceManager, the private asdfRouterSet field becomes routerSet. Because it is private, the renamed references in DevicesConfig and StopDevivesConfig should be the only uses, though a project-wide search will confirm that.

Nothing new needs testing, because nothing should behave differently. The main check is that the project compiles with no leftover references to the old names. If there are tests around these flows, they should still pass unchanged. The things to pin down would be: an empty selection in bindDecices shows the toast and finishes with no request, a failed bind sets bindOKstate on the sent IDs, a successful bind with "1" sets bindOK, and forbiddenDevice copies isEnable back by strid only after the server reports success.